The generated binding classes are inconsistent. They load images through several different adapter classes, and they name the click callback differently: onCallbackClick, onClick, _internalCallbackOnClick. Each binding should route image loading through one shared utility and implement the same click-callback method name. That makes the bindings uniform and easier to maintain.

Right now ImagePickerItemBinding calls app.ui.image.ImageBinding.loadImage for checkView, passing imagePath, which may be null, along with two drawables and a null. Its click entry point is onCallbackClick(int sourceId, View callbackArg). Sibling bindings use BindingAdapters, ImageBindingAdapter, or a core ImageBindingAdapter for the same five-argument loadImage. Their click overrides go by three different names.

I'll point every loadImage call at DataBindingUtil in app.databinding2 and keep the argument order and nulls exactly as they are, so the null-path handling stays whatever that utility does. I'll rename the override to onViewClicked, which probably matches a ViewClickListener.ClickCallback interface. Since these are @Override methods, the interface and every implementor have to change together, and the compiler will flag any binding I miss. A test should check that clicking either image view still forwards the same item, with callbackArg telling the two views apart.